When a user sends a store request from the request dialog, the app looks up the postal code on the UI thread before starting the background send. Geocoder blocks, so the dialog can freeze while that runs. The lookup should stay off the main thread while the request still carries the zip.

Right now the click handler in RequestStoreDialog hides the keyboard and then calls getZipFromLatLong() on the calling thread, which is the UI thread. After that it starts a fire-and-forget Thread that only passes the name, coordinates and precomputed zip to feedbackManager.sendChainRegionRequest. The success toast and dismiss follow right away. The one slow step is the Geocoder lookup, and it runs in the place where blocking hurts most. The background thread already exists, so the simplest fix is to call getZipFromLatLong() inside run() and hand its result straight to sendChainRegionRequest. I don't need a new executor or callback, because the result is never reported back.

The zip can still be null, and that doesn't change. I should check that getZipFromLatLong only reads fields that stay valid once the dialog is dismissed, such as latitude, longitude and a context. It probably does, but I need to confirm it, because the lookup will now run after dismiss. I also want to update the comment so it says the lookup happens off the main thread. A test should assert that the geocoder is never called on the main looper. The store tests seem to track main-thread lookups through something like ZipGeocoder.onMainThread, and that record should stay empty after the dialog submits.